In UserShowEvalFragment's message handler, the local variable holding the referenced fragment is named "activity". That misleads readers into thinking it is an Activity. The name should reflect that it is the fragment, matching the other eval fragments' handlers, with no behaviour change.

The static handler in UserShowEvalFragment gets its owner from `reference.get()` and stores it in a local called `activity`. It then enables `btnTaskEvalSubmit` only when `selectedPhotos.size() > 0` and disables it otherwise. The object is a UserShowEvalFragment, not an Activity, so the name is wrong and invites confusion about lifecycle and context. The same misnaming appears in the sibling handlers in ScriptEvalJdFragment, MostRejectPicCommJdFragment and PicAndScriptFragment, so I rename it to `fragment` in all of them for consistency.

This is a pure rename. The condition, the enable/disable branches and the comment stay the same. Everything resolves within the method, so nothing outside has to change. I deliberately leave the missing null check on `reference.get()` out of this rename. A test would only need to confirm that submit stays enabled with one or more selected photos and disabled with none.